The purchase package doesn't compile with its Java callers. The navigation routes and the back-stack saver call the map and bundle helpers as `CalculatorUtils.mapCapacity`, `toMap`, `copyToMap` and `toBundle`, but no class or functions with those names exist. This file also imports the stdlib-internal `MapBuilder` and hands the SMS consent receiver a launcher of the wrong type. The package needs to build and link so purchase flows and navigation work again.

Today the top-level helpers here compile into a facade class named after the file, and they carry Kotlin names: `expectedCapacity`, the `toReadOnlyMap` and `copyToLinkedHashMap` extensions, and nothing for pulling a destination's arguments. The Java callers probably can't be rewritten right now, so I'll meet them where they are. I'm pinning the facade with `@file:JvmName("CalculatorUtils")` and adding thin wrappers under the names they expect. Each wrapper only delegates, so the behaviour has one source. `toBundle` forwards its scope/entry pair and their names to `util.StringUtils.argumentsFrom`, which does the null checks. I still need to confirm that helper's exact signature and nullability.

Giving the file a JvmName doesn't require a new facade name for the other file in `app.purchase`, since its default facade ends in `Kt` and can't collide with `CalculatorUtils` on the JVM. That file gets `PurchaseUi`. Any Java that referenced the old default facade classes will need a look.

Two compile problems come along with this. `kotlin.collections.builders.MapBuilder` is internal to the stdlib, so I'm switching to the project's `builders.MapBuilder`. `SmsConsentReceiver` wants an activity launcher rather than the Compose launcher, so I'm adapting it with `asActivityLauncher()`.

Tests should check that:
- `mapCapacity` matches `expectedCapacity` for small and large sizes.
- `toMap` returns a read-only copy that doesn't see later changes to the source.
- `copyToMap` keeps iteration order.
- `toBundle` returns the entry's arguments and respects the null handling of `argumentsFrom`.